On the question reply screen, three things go wrong. Leaving the screen while recording leaves the recording running in the background. Deleting a voice reply can leave the player thinking it is still playing. Opening the keyboard tries to load common responses even when nobody is logged in. Each of these should behave cleanly.

The delete-voice routine removes the cached file, clears voiceFilePath, resets recordDuration and restores the record icon and text. It never clears isPlaying, so if the user deletes the clip mid-playback, the next tap probably follows the "playing" branch for a file that no longer exists. onDestroy stops VoicePlayer and releases VoiceUtils, but if isRecording is true the RecordingService started for this screen keeps running after the activity is gone. I will stop that service with an Intent for RecordingService and reset the flag. The keyboard-show callback calls loadCommonResponses unconditionally. That request needs a user, so I will guard it with UserManager.getUser() != null and still refilter and show the tips.

I am not wrapping the null check inside loadCommonResponses itself, because other callers may rely on its current behaviour, and that still needs a look. A test should cover three cases. Destroying the screen while recording stops the service. Deleting during playback leaves isPlaying false. Showing the keyboard with no user issues no request but still shows the tips.